In the compose content lambda, the branch that draws the KYC upload-options bottom sheet calls a helper with an unclear name, `com.fasterxml.jackson.databind.annotation.m.j`. Because of that name, nobody reading it can tell which screen it renders. It should call the KYC upload-options screen composable by its own name, so the code is readable and easy to trace.

This branch computes `changed` from `updateChangedFlags(this.number | 1)` and then passes six things to `com.fasterxml.jackson.databind.annotation.m.j`. Those are the modifier held in `third`, the `KycVerificationUploadTypeResponse` held in `receiver`, the `Function1` in `first`, the `Function0` in `second`, the composer and `changed`. The argument types make it clear this is the upload-options screen composable in the KYC enter-PAN-manually bottom sheet. The unclear holder class just hides that. Nearby lambdas are getting the same treatment: the upload-option item, the quick-action cards, the lending card and others now call their named composables in the feature packages.

I will make the call go straight to `UploadOptionsScreenKt.UploadOptionsScreen`. The argument order and the changed-flag computation stay exactly as they are. The existing comment says the order deliberately differs from the field order and matches the constructor, so I must not reorder anything. Other branches and call sites that still use the `m` helpers probably need a look too. A test should check that this branch passes the same casted values in the same positions with the same flags.